Binding a stream with setAsciiStream or setUnicodeStream should give the same stored value however the stream hands out its bytes. Today the tests only feed streams that return everything in one read. Real sources such as pipes or sockets often return a few bytes at a time. This matters most for hex text bound to a BLOB column and for UTF-16 text in setUnicodeStream, where a short read can split a hex pair or a character. I want the driver to store correct data from such streams, and not hang, whatever the read sizes are.

The long-data tests pass every stream as a ByteArrayInputStream, which fills the whole buffer on each read. So any driver path that reads a stream once, or that assumes each read ends on a unit boundary, never gets tested. I suspect the code that turns an ASCII hex stream or a UTF-16BE unicode stream into BLOB bytes, and the unicode-to-CLOB path, does one or both of those things. The reading loops still need a look to confirm where partial reads are mishandled. A stream that returns fewer bytes than asked could leave the driver waiting for a count it never gets, which is why the new test gets a timeout.

To cover this, I'll wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) returns at most three bytes. I chose three because it is odd. A three-byte cap splits a two-byte UTF-16 code unit across reads, and a hex pair across reads. In the unicode-hex case it splits both at once. A cap of two or four would keep every UTF-16 code unit whole, and a cap of four would keep every hex pair whole. I'll put this trickling stream into the existing round trip for the setUnicodeStream row, so the CLOB path gets the same check.

I'll add a test that builds the hex form of BYTES with OPLDataConvert.Bin2Hex and also widens that hex to UTF-16BE. It inserts both into a BLOB column, one through setAsciiStream and one through setUnicodeStream, each trickled and each with its full length. Then it reads both rows back with getBytes and compares them to BYTES. That pins down reassembly of hex pairs and characters across reads, and it confirms the declared length is consumed exactly. The sixty-second timeout turns a hang into a failure instead of a stuck build. Whatever driver fix is needed in the stream readers goes alongside this, so both new and existing assertions hold.